The bookmarks tab fragment is out of step with the shared fragment infrastructure, which is moving from presenter-based naming to view-model naming, and with the fragment-activity builder's newer toolbar option. Until its call sites follow, it will not build alongside the other screens. Separately, the "continue playing" entry point opens the generic video list instead of the dedicated continue-watching screen. I want this tab brought in line with the rest of the app so it compiles again, and so "continue playing" lands on the correct screen with an up arrow.

Right now this fragment reaches its backing object through getPresenter() in three places. The refresh broadcast receiver calls loadItems(), onResume calls loadItems() so bookmarks changed elsewhere show up, and the pull-to-refresh path calls refresh() after blocking touches and stopping any fling. It also builds two SimpleFragmentActivity intents with withToolbar(true). One is for UnavailableEpisodeFragment, which also gets a transparent toolbar and the dark theme. The other is the continue-playing launch, which currently targets VideoListFragment with TranslucentStatusTheme.

The sibling fragments (audio shows, media list, audio player) are switching to getViewModel() and to homeAsUp(true) on the builder. That points to a project-wide rename of the base accessor and the builder method, so this file has to follow or it breaks. I will rename the call sites directly rather than add a getPresenter() alias or a withToolbar() shim to the base classes, because the other fragments are already dropping the old names. I'll keep withTransparentToolbar and the themes as they are. I assume homeAsUp(true) covers what withToolbar(true) did, but I still need to check the builder to confirm. The continue-playing target changes to ContinueWatchingFragment. I still need to confirm that class exists and needs no arguments, since none are passed now.

A test should check three things. Resume and the refresh broadcast each trigger loadItems on the view model. Pull-to-refresh calls refresh once, with the touch-blocking behaviour unchanged. The continue-playing intent names ContinueWatchingFragment, requests home-as-up, and keeps TranslucentStatusTheme. The unavailable-episode intent should still carry the item's arguments and the transparent toolbar flag.